The activities in the me module still take their Butter Knife view and click IDs from R2, while the rest of their code, including the ID checks in onViewClicked, uses R. The bindings should use R throughout, so each screen has one ID source and the module builds without R2.

Right now BurstListActivity binds left_btn, title_tv and right_tv with @BindView(R2.id...), and its @OnClick also uses R2.id.left_btn. Inside onViewClicked, though, it compares view.getId() with R.id.left_btn and calls finish(). The same split appears in MyCommentActivity, MyEntryActivity, ZfbSettingActivity, FindPwdActivity, MyAccountActivity and probably further screens in the module. R2 exists only because annotation arguments must be compile-time constants, and library R fields usually are not. Switching to R therefore only compiles if this module's R.id fields are final in its build setup, and I still need to check that.

I am changing every @BindView and @OnClick argument, including the multi-ID @OnClick arrays, and dropping the R2 import. MyEntryActivity imports only R2, so there the import becomes R, and its fully qualified R.id check can stay. The same-named IDs point to the same resources, so behaviour should not change. A build must pin down that no R2 reference remains. A quick check on each screen should confirm the views bind and left_btn still finishes the activity.